The shared utility class no longer builds. Many types, fields and methods it uses have been renamed or replaced across the project: the label-binding types, the proto-backed date-time value and its bundle helper, the restart-scope type, layout alignment and arrangement types, the weight modifier, state readers, icon painters and theme color access. Please bring the class in line with the current names so the app compiles again. Nothing should change in behaviour: count labels, date/time conversion, bundle extras and the page composables must work exactly as they do now.

The class still refers to names the rest of the project has moved away from. It reads `ProtoMessageRef.EMPTY`, binds count labels through `LabelHolder` and `LabelData`, works with a `DateTime` wrapper around a `DateTimeProto`, and goes through `BundleProtoUtil` and `ProtoRegistry.EMPTY`. It checks focus with `StateReader.isTrue` and throws `NoWhenBranchException`. It stores the restart scope as `RecomposeAwareLambda` and uses `LocalValues`, `VerticalArrangement`, `WeightModifier` and `ThemeColors.current`. Its icon code uses short names such as `cpt`, `cpz` and `dbn.q`. None of these match the current types, so the fix is to repoint each use. No logic is rewritten.

The approach is a strict one-for-one substitution. `bindCountLabel` now takes a `TabEntry` and reads `tag`. The value is a `TabModel2`. Its `taskGroupId` is a `DateRuleConfig` with an `idCase`, kind 1 selects `title`, and the count comes from `activeTasksCount`. The type-3 comparison goes through `TaskGroupIds.fromSmartViewId(3)`. The date-time wrapper becomes `LinkRef`, with these mappings: `isFloating` becomes `hasLayout`, `getDate` becomes `getMetadata`, `getTime` becomes `getLayout`, `getTimeZoneId` becomes `getCaption`, `withTime` becomes `withRange`, and the proto field becomes `detail`. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for the same thing. The neighbouring classes, such as the visitors and the suspend lambda, already move straight to the new names, so I do the same here.

The riskiest spots are the ones whose meaning I have to trust rather than read. The floating check in `dateTimeToCalendar` and `roundTrip` now depends on `hasLayout`. If that is not the same predicate, non-floating values would keep their time, or floating ones would lose it. The registry passed to `ProtoBundleUtil.getProto` becomes `rez.a()`, a name whose purpose is unclear. I still need to confirm it is the empty extension registry. Likewise `ErrorUtil.d` replaces the boolean state read, and `Alignment.n` replaces the vertical-center alignment. These two also need a look to be sure they are the same thing. I also keep `getDateTimeExtra`'s `containsKey` guard, so a missing extra still returns null rather than a default instance.

Some things must stay the same in `bindCountLabel`. An absent count still falls back to 0, and a count of 0 or less still sets only the label text. Kinds other than 1 still start from an empty label. In the composables the group bookkeeping must not move. The replace group is closed before the no-match exception is thrown, which now uses the fully qualified Kotlin `NoWhenBranchMatchedException`. `editingState` is still seeded from focus only on first composition. The `TitleSection` and `DetailsSection` singletons are now reached through `instance`, and the restart block is still stored only when `endRestartGroup` returns a non-null `ScopeUpdate`.

Other files move to the same names at the same time. The node visitors implement `TreeNodeVisitor.visit`, the suspend lambda uses Kotlin's `Continuation` and `CoroutineSingletons`, and the UI helpers use `EmptyMarker` and `Function0`. Any remaining caller of `fromCalendar`, `toDateTime`, `roundTrip` or the extra helpers that still expects the old `DateTime` type has to be updated too. A project-wide build is the quickest way to find them.

Tests should pin down the date paths. `roundTrip` should keep the time for a floating value with and without a zone id, and reduce a non-floating value to a date-only result. A value written with `putDateTimeExtra` should come back equal from `getDateTimeExtra`, and a missing key should return null. For `bindCountLabel`, I want coverage of a kind-1 label with a positive count and with an absent count, the type-3 section, and the `countLabelOnly` flag.